Playback setup still builds its renderer, media source, extractor, data source and track selection pieces from our own in-house wrappers. We want it to use the stock Media3 ExoPlayer equivalents instead, so the player behaves like standard ExoPlayer and the custom layer can be dropped. The supplier interface the factory implements has also moved to a renamed package and needs to follow. The result should stay the same: one service handed back per index.

ServiceFactory is a ValueSupplier that switches on an index. Case 0 gives the AudioManager for the context. Case 1 gives a ContextService. Case 2 gives a SourceProvider built over a DataSourceBuilder and an ExtractorSet. Case 3 gives a ConfiguredSelector made from Presets.DEFAULT, a DefaultSettings and the context. The default branch builds the bandwidth estimator. Those wrapper types are what we are retiring. The direct Media3 counterparts are DefaultRenderersFactory(context), DefaultMediaSourceFactory with a DefaultDataSource.Factory and a DefaultExtractorsFactory, and DefaultTrackSelector. For the track selector I pass the context, DefaultTrackSelector.Parameters.DEFAULT and an AdaptiveTrackSelection.Factory, in that order. The argument order differs from the old ConfiguredSelector call, so I have to be careful. I am not writing new adapters around these classes, because that would only rebuild the layer we want to remove. Case 0 and the estimator branch stay as they are.

ValueSupplier now lives in the functions package. Every class that implements or uses it must switch its import in the same change, or the build breaks. The sibling player class in this package is one of them. A new memo.SupplierCache also takes functions.ValueSupplier and hands memoization to Guava's Suppliers.memoize. Callers that cached these services may use it, but that still needs a look. A test should ask the factory for each index and check it gets an instance of the expected Media3 type. It should also check that the track selector comes up with the default parameters.